The weather data model's accessors have been renamed across the project, for example on current weather, hourly forecasts and the daily entries, and the 4x3 home-screen widget still calls the old names, so it no longer builds against the model. The widget should read the same data through the current accessors. It should keep showing the same things: the day, date, icon and max/min temperatures, the UV line, humidity and the hourly strip. Widget4x2, the daily-forecast and MinuteCast screens are being moved to the same names.

Widget4x3 fills three blocks. The daily row takes each entry's day forecast and sets the icon only when one exists. It writes the day label from the entry's date and day index and writes the max and min temperatures joined by "/". The current-weather block builds "UV: index (label)" and the humidity line. The hourly strip formats each forecast's date and temperature into dateIds and rainIds and sets the icon from getIconCode. Five of the accessors these calls use are ones the model no longer offers under that name: getDayForecast, getDate, getUvLabel, getDateKey and getTemperature.

I am not adding compatibility aliases on the model. Widget4x2 and the activities are switching to the new names too, and aliases would leave two spellings of each accessor. So I map each call to its new name. getDayForecast becomes getHourlyTemp, which still returns HourlyTemp, so the null check and icon logic stay as they are. The date getters become getTime. getUvLabel becomes getUvDescription. On the hourly forecast, getTemperature becomes getTemp and getDateKey becomes getTimeZone. The last one is the only pairing I am unsure of. I need to check that formatDate's second parameter really expects a time zone, as the sunrise and sunset calls elsewhere suggest, and not some other key.

The text layout does not change: "UV: " plus the value in parentheses, humidity with "%", and the max/min "/" join. The gate that shows the icon only when a day forecast exists stays too. Because Widget4x3 extends Widget4x2, both widgets must move together or the build breaks. A useful test renders the widget from fixed model data and checks the date text, the UV string, and the hourly temperature written into rainIds. It should also check that a null day forecast still writes the date and temperatures and leaves the icon alone.